The semantic zoom visualization class produces compiler and IDE warnings that hide real problems. A BoxPlotRenderer is built and never used, and a box-plot predicate is set up and never read. Every InGroupPredicate is also wrapped in a redundant cast to Predicate. Together with similar leftovers elsewhere in the visualization code (unused imports, locals and filters), this makes the warning list noisy. I want these warnings gone so that new warnings stand out. Rendering and which groups each renderer handles must stay exactly as they are now.

In SemanticZoomVisualization, the renderer setup builds `boxplotRenderer` from the column names "maxy", "miny", "quartile_25", "quartile_75" and "maxx". It also builds `boxplotsPredicate` from the BOXPLOTS group. The other predicates in that block each feed a renderer, but neither of these two feeds anything. They are dead locals, and the BoxPlotRenderer import exists only for that construction. Separately, the static `axisLabelPredicate` and the edge, plain-edge, lifeline, interval and text-label predicates all cast `new InGroupPredicate(...)` to Predicate. InGroupPredicate is already a Predicate, so the cast adds nothing and only triggers the redundant-cast warning.

One option is to wire the box plot renderer into the renderer factory instead of deleting it. That would change what appears on screen, which is outside the scope of a warnings cleanup. If box plots are wanted later, they belong in their own change. So I delete the local, its predicate and the import. I keep the BOXPLOTS constant because it may still be used elsewhere, and I will check that before touching it. Dropping the casts changes neither the static nor the runtime type, so each renderer still gets the same predicate.

The same cleanup covers the related classes. In LifeLineQuantVisualization, the comparison predicate and the VisibilityFilter are never added to an action list, so I remove them along with the VisibilityFilter import. In AxisLabelRenderer, two FontMetrics locals are assigned and never read. InterpolationQualitativeFactory has a `firstInterval` flag, two `new_dp` locals, and comparator bodies that only copy their parameters into locals. LabelDisplayControl computes `dx` and never uses it, and casts an int to double. There are also two unused imports. No automated test can easily prove that nothing is drawn differently, so I will run the visualizations and compare them. I will also confirm the build compiles with fewer warnings and that the comparators still order by occurrence time and by area end.